Several main-screen tabs each open their sub-screens in the fragment holder with their own copy of the same replace-and-add-to-back-stack code. The copies can drift apart, and then back would behave differently on different screens. There should be one shared way to do this, so that pressing back reliably returns to the screen the user came from.

Today QueryFragment and MineFragment each have a private showInHolder that calls getFragmentManager().beginTransaction().replace(R.id.fragment_holder, fragment).addToBackStack(null).commit(). CommunicationFragment writes the same chain inline for StudyListFragment. All three depend on the id of the main screen's holder and on adding to the back stack. If one copy is changed, that tab's back behaviour quietly differs from the others. UIHelper is already a static utility class in the project, so a static showInHolder there that takes the FragmentManager and the fragment fits better than a base fragment class. A base class would force these fragments onto a common parent. The helper also has to import the support Fragment and FragmentManager and the app's R.

After that, every caller should pass getFragmentManager() and drop its private copy. Other callers in the project still need a look for the same inline chain. In MainScreenTest, the loops in the Mine and Query tests repeat the same check. I'll fold them into one assertion: each row shows the expected fragment, and onBackPressed brings back the home screen. The StudyList row is probably worth covering the same way.